MainFragment shows and hides its views by passing bare integers to setVisibility. It uses 0 and 8 for the task badge, the top views in hideTopViews, and the normal and selected tab icons in updateTabSelection. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would not stand out. I want these calls to say what they mean, so the visibility logic can be checked at a glance. This should match the cleanup going on in the other fragments. Nothing the user sees should change.

Right now MainFragment passes raw numbers to setVisibility everywhere it toggles a view. The count observer sets tv_task_badge to 8 when the count is zero and to 0 otherwise. hideTopViews sets both cl_task_parent and cl_main_top to 8. updateTabSelection first sets every normal icon to 0 and every selected icon to 8. It then flips the pair for the matched tab: home, task, or, by fallthrough, mine, which also covers a null or unknown current fragment. The code works. But the reader has to decode what the numbers mean, and in updateTabSelection that means twelve calls that all look alike.

The cause is just that the literals are the values of View.VISIBLE and View.GONE written out. I will use the named constants from android.view.View. They have the same integer values, 0 and 8, so the behaviour does not change. View.VISIBLE reads better than a comment placed next to a zero.

I could add a small helper that takes a boolean and picks the visibility. One option is an extension, another is a setVisible(view, flag) method. That would shorten updateTabSelection, where normal and selected are always set as opposites. I am not doing that here. The other fragments in this cleanup, such as WithdrawRecordFragment and SettingFragment, just swap in the constants, and SettingFragment even keeps its ternaries, now on View.VISIBLE and View.GONE. A helper would also change the shape of the tab logic, which makes it harder to check that nothing has moved. So this pass only replaces each literal with its constant. The structure, the reset-then-flip order in updateTabSelection, and the AdFlags-gated ViewAnimator show and hide calls on cl_main_top all stay as they are.

The edge cases are simple. Every value in this file is either 0 or 8. There is no 4 (View.INVISIBLE) to map, and I must not turn any 8 into INVISIBLE by mistake, because that would keep layout space that GONE gives up. The null checks on hiddenBadge and shownBadge, and the early return in the zero-count branch, are unchanged. The Intrinsics.checkNotNullExpressionValue calls after each cast in hideTopViews and updateTabSelection also stay in place. The file has to import android.view.View if it does not already. It probably does, since it works with views, but I need to check the imports so it still compiles.

Nothing else in this file needs changing. The sibling work in other files follows the same idea, for example the Lottie repeatCount of -1 becoming LottieDrawable.INFINITE in HomeFragment. I will keep comments in MainFragment that explain the logic and drop any that only explain the numbers. The comments here are about tab matching and about the top bar being hidden on the mine tab, so they stay.

A test should check that nothing changed in behaviour. With a zero badge count, tv_task_badge is GONE, and with a nonzero count it is VISIBLE. After hideTopViews, both cl_task_parent and cl_main_top are GONE. For each of home, task and mine, updateTabSelection leaves exactly that tab's selected icon VISIBLE and its normal icon GONE, with the other two tabs the other way round. A current fragment that matches neither home nor task should still select the mine icons. A Robolectric test that inflates the fragment and reads getVisibility() against the View constants would cover this.